Both `ProfileJobPreferenceFragment` and `AlertSettingsFragment` declare a companion constant `DEFAULT_INDEX` equal to 0, and nothing actually uses it. Its only readers are listener and observer classes that copy it into a local at the top of each branch and never touch that local again. The result is noise: a dead constant in two fragments and a throwaway assignment in every switch branch. That makes the handlers harder to read and suggests the value matters when it does not. The constant should go, and every handler should keep behaving exactly as it does today.

In `ContractCheckListener.onCheckedChanged`, every branch (cases 0 through 4 and the default) starts by assigning `ProfileJobPreferenceFragment.DEFAULT_INDEX` to a local with an unclear name (`i2` through `i7`). None of those locals is read afterwards. Each branch then checks `jobPreferenceFragment`, strips "contract_" from the button tag, parses the rest as an int, and updates `selectedIds`. `ButtonToggleListener`, `ProfileSettingsObserver` and `ToolbarClickListener` follow the same pattern with `AlertSettingsFragment.DEFAULT_INDEX`. The constant is a compile-time `const val` of 0, so reading it has no side effects. It doesn't trigger companion initialization that anything relies on, so dropping the reads can't change behavior.

I could keep the constant and just stop reading it, or give it a real use. But it has no meaning in either fragment: it isn't compared against anything and isn't passed anywhere. Keeping it would just leave the same confusion behind. The cleaner path is to delete the companion objects from both fragments and drop every dead local in the listeners. Since the companions disappear, any remaining reference would fail to compile. So I need to search the whole project for `DEFAULT_INDEX` first, including listener or observer classes beyond the four I know about. The compiler will catch any I miss, which makes the removal low-risk.

For edge cases, I'll leave the parsing and tag handling exactly as they are. A null tag still throws at `toString()`, and a non-integer remainder still throws from `Integer.parseInt`. Case 4 still logs `selectedIds` after both the add and the remove paths, while the other cases return early. I also won't touch the `Intrinsics.checkNotNullParameter` calls that now open each branch. This is a pure cleanup, and reshaping the switch or merging the nearly identical cases is out of scope.

No new test is strictly needed because the behavior is unchanged. Still, existing or quick tests should confirm the listener keeps its current behavior. Checking a button tagged "contract_N" should add N to `selectedIds` once, and unchecking should remove it. Checking an id that is already present should not duplicate it. A tag without a valid integer should still throw as before. The alert-settings handlers should keep their toggle, loading and dismiss behavior.